The pooled byte-buffer class and the request, response and output-stream classes around it use meaningless parameter and local names such as paramInt, paramArrayOfByte, arrayOfByte and localResponse. Readers cannot tell a size limit from a requested length, or a tag from a request. The names should say what each value is, so the code can be reviewed and maintained. Behaviour must not change.

ByteArrayPool takes a paramInt in its constructor and stores it as mSizeLimit. getBuf takes another paramInt, which is the minimum length wanted. It scans mBuffers for the first array at least that long, removes it, subtracts its length from mCurrentSize and returns it. If none fits, it allocates a new array of that length. returnBuf ignores null arrays and arrays longer than mSizeLimit. Otherwise it adds the array, grows mCurrentSize, and drops buffers from index 0 until the total is within the limit. The logic is fine; only the names hide it. I'll rename to sizeLimit, len and buffer, matching the field and the role of each value. I'll leave the algorithm, the synchronized modifiers and the existing comments exactly as they are.

The same naming runs through the related classes, so they should change together. PoolingByteArrayOutputStream gets pool, size, len, oneByte, offset and newBuffer. RequestQueue gets cache, request, tag, entry, response and e. NetworkResponse, Request and StringRequest take data, headers, method, url and listener names. Only parameters and locals are renamed, never public members or signatures seen by callers, so callers need no edits. Java parameter names don't affect overloads. In RequestQueue, the anonymous Runnable still captures the final request and delivered values, so those must stay final. Existing tests should pass unchanged. A small check could pin getBuf reuse, oversized returnBuf being ignored, and oldest-first eviction.